The ranking fragment's injection sets the fragment's Android injector by assigning the field directly from outside its package. That field is probably not reachable from here, so injection should go through the dagger-android library's own entry point. The fragment must still receive the chat activity's dispatching injector.

Right now `inject` casts the instance to `RankingFragment` and assigns `androidInjector` directly from `chatActivitySubcomponentImpl`'s `dispatchingAndroidInjectorOfObject$1()`. The field is declared on dagger-android's `DaggerFragment`, probably without public visibility, so a direct Kotlin assignment from `com.brarorel.brarorel.core.app` is fragile at best. The library's `DaggerFragment_MembersInjector` lives in that package and offers `injectAndroidInjector`, which is the intended way to set it. I use that instead of trying to widen the field or adding a setter, because I don't own the class.

The argument stays the same: the chat activity's dispatching injector, so nested fragments keep that activity's bindings. The `ImmutableMap` comment and the code after it don't change. The same substitution belongs in every sibling fragment subcomponent that assigns the field this way, each with the import added. A test should inject a `RankingFragment` and check that its `androidInjector` is the chat activity subcomponent's dispatching injector.